In TextEditorOptionSettings, getColorsFromResources opens a fresh TypedArray over the androidcolors array on every loop pass and never releases any of them. The colour palette should build the same list while obtaining the resource array once and releasing it when done, so resources are not leaked each time it runs.

Right now getColorsFromResources reads the string array to learn the count, then for each index calls obtainTypedArray(R.array.androidcolors) again and takes getResourceId(i, 0) from it. Each of those TypedArray objects is dropped without recycle(), so one palette build leaks as many arrays as there are colours, and Android tends to warn about unrecycled TypedArrays. The fix is to obtain one TypedArray before the loop, read getResourceId from it for every index, and call recycle() after the loop, before returning. The values added to this.list and the Items built stay the same, including the default 0 for an entry with no resource reference.

I could wrap recycle() in a finally block. But nothing in the loop is expected to throw, and the companion method in TextEditingTools uses the same shape, so I keep the two matching. I still need to check that TextEditingTools gets the identical fix. A test should confirm the colour list still has one entry per item in androidcolors, with the same resource ids in order.